On the friend-pay screen, changing the selected VIP package should update the "您将获得 ¥… 推广奖励" reward label and the "确认付款…" button text. The price-change callback does not reach the screen's real reward and confirm-pay views, so it cannot update them.

In FriendPayActivity, tvConfirmPay and tvReward are private lazily bound views (b_2 with R.id.tvConfirmPay and R.id.tvReward). PayPriceChangedCallback is a separate class that receives the activity and writes to tvReward2 and tvConfirmPay2. It reads the selected index through activity.adapter.d(). What those "2" names point to is unclear. Because the real views are private, the callback cannot write to them. I will drop the private modifier on just those two properties so the callback can set visibility and text directly. Exposing a setter method instead would add indirection for two plain assignments. The other views stay private.

The callback then has to target tvReward and tvConfirmPay and read the index via getSelectedIndex() on the adapter, so the adapter needs that name too. I still need to check whether anything else uses the "2" properties. Tests should check that a selection change updates both texts with that entry's directReward and goods salePrice.

There is an edge case with an empty goodsList. The reward text is skipped, but the confirm-pay line still indexes the list, and that needs a look.